BrowseListFragment still imports its list base classes, models and utilities from the old core, model and utilities packages. Those types are being moved under the infra package tree. The fragment also calls an unclearly named `e(true)` where it means to enable its options menu. Point it at the new packages and use the standard options-menu call, so it builds alongside the other fragments being migrated.

Today BrowseListFragment pulls BaseRecyclerListFragment, RecyclerViewAdapter and BaseRecyclerView from com.obsalia.core.list and its subpackages. It takes Category, IntSet, ListItem, ModelBase and SimpleListItem from com.obsalia.model, and Utilities from com.obsalia.utilities. The sibling fragments such as SubjectPhoneFragment, CoursesFragment and the playlist fragment are switching to com.obsalia.infra.app.list, com.obsalia.infra.model and related infra packages, so these old paths probably stop resolving. I repoint each import to its infra counterpart with the same class name. I leave imports like FilterActivity, FilterMenu, CategoriesDB and BaseCategoriesAdapter untouched, since nothing here says they moved.

In onCreate, the `e(true)` call is unclear. The other fragments replace the same call with setHasOptionsMenu(true), so I do the same here. The intent stays the same: this fragment contributes menu items such as the filter menu. Nothing else in onCreate changes, and argument reading on first creation stays as the comment describes.

Those other fragments also rename methods in the base class, for example createRecyclerType becoming getRecyclerType in CoursesFragment. The rest of this file still needs a look for overrides with old names that would no longer override anything. The check is a compile plus a quick run of the browse screen, confirming the options menu appears and the categories list populates.